In the PortalRequest message, the optional ZPValue carried under tag 4 is exposed as `itemValue`. That name doesn't match what the field probably is in the schema, and it reads as if it belonged to the `items` list rather than to the request itself. Code that fills in or reads the request's target value should reach it as `value`, and debug output should label it `value=`. That keeps the generated message consistent with its schema and with the other messages being aligned the same way. The wire format must not change.

Today PortalRequest takes `itemValue` as its fourth constructor parameter. It is annotated for tag 4 with the `app.model.ZPValue#ADAPTER` adapter and OMIT_IDENTITY. The same name appears in `equals`, in the `hashCode` accumulation, in `toString` as "itemValue=", and as a parameter of `copy`, which passes it straight through to the constructor. Only the Kotlin property name is the problem. The tag, adapter, label and schemaIndex 3 are what define the encoding, so renaming the property to `value` leaves the bytes on the wire unchanged, and old and new builds stay compatible.

I considered keeping `itemValue` and adding a `value` accessor beside it. That would give two names for one `@JvmField` and drift further from the schema, so I'm doing a plain rename throughout the class. The hash order stays as it is: name, items, inputParam, then this field, then enabled. That means hashes don't shift.

The rename breaks source compatibility. Java code reading `.itemValue` and Kotlin calls using `itemValue =` as a named argument in the constructor or in `copy` will stop compiling. I need to find and update them, and the message's ADAPTER in the companion probably reads the field in encode, encodedSize and redact. Anything that matches "itemValue=" in the `toString` text, such as log assertions, also needs a look. The surrounding adapter files are getting the same kind of field-name alignment, so I should check those call sites as well.

A test should do four things. It should round-trip a request with a ZPValue under tag 4 and confirm it decodes into `value`. It should check that `toString` prints "value=" only when the field is non-null. It should check that `copy` keeps the field unless it is overridden. It should check that `equals` and `hashCode` treat two requests that differ only in `value` as different.